The single-sale screen still runs its sale confirmation, multi-payment split, template picker and scanner callback through a set of generic helper dialogs and listeners. The app's own modals (template picker, sale confirmation, multiple payment forms) and the scanner's result interface do the same jobs. The multiple-sale screen is moving to those modals, so the two screens are drifting apart. I want the single-sale screen to use the same modals and callback types, and to follow the current item-adapter and search-adapter APIs. The behaviour users see when saving, splitting payments, or loading a template from a quote should not change.

Right now VentaAdd keeps `plantillaLoader` as a `BaseDialog2` built with `(activity, 10)`. Opening it means setting its `listener` field and starting a `BackgroundLoader` with kind 27. `pagoDialog` is a `QrExportDialog(activity, 0)`. Several payments are split through `MultiPaymentDialog`. When the arguments hold a `Cotizacion` and the sale has a `clienteTemp`, the yes/no question is answered by two `VentaConfirmListener` constructors that differ only in argument order. `showLector` takes a `ScanCallback`, and the template callback receives a `VentaTemplate` whose `items` and `cliente` fields are read directly. None of these names says what the object does. VentaMultipleAdd is already switching to `TransaccionPlantillaModal`, `ConfirmarVentaModal` and `MultipleFormaPagoModal`, so the single-sale screen is the one left on the generic types.

The plan is to use the project's real types throughout. `plantillaLoader` becomes a `TransaccionPlantillaModal` with the same `10`, and the click on `labPlantillaVenta` becomes `plantillaLoader.show(this)`. The modal loads and notifies on its own, instead of the fragment wiring a field and a numbered background task. `pagoDialog` becomes a `ConfirmarVentaModal(activity)`. The split uses `MultipleFormaPagoModal`, still called only when `!processPago` and there is more than one pago. `showLector` takes `LectorBottomSheetView.OnResultScanner`, which the fragment's callback path probably already matches. `plantillaSelectListener` takes a `TransaccionPlantilla` and reads `getItems()` and `getPerson()`.

For the cotizacion question I'd rather not keep a separate listener class. `PaymentCallback` already handles the split result with kind 1. It can also implement the dialog click, with the same argument-order overloads. For VentaAdd, (venta, processPago, total) maps to kind 0, which registers the typed client through `addCliente`. The order (processPago, venta, total) maps to kind 3, which keeps the name only. After that, both kinds do what the screen does without a question: split if several payments, else `guardarVenta`. VentaMultipleAdd gets kinds 4 and 5 and goes to `showPagoDialog`. I'm leaving the numbered routers (`FocusChangeRouter`, `ItemClickRouter`, `VariantHandler`) alone; replacing them is a separate job.

Adapter APIs move too. The item adapter's transaction is now reached as `itemsAdapter.model`, both in `addNewCliente` and where a template applies its cliente. `AutoCompleteItemAdapter` is now built from `NumeroFormato.getInstance(formatter.tipo)`, `currencyCode` and `tipoUsuario`. The variant handler goes through `setCheckSaltoLineaListener` rather than a public field. VentaLoadTask has to follow: `adapter.update(productAll)` replaces setting `originalItems` and `filteredItems` by hand, and the catalog lookups become `findProductoInListById`, `findManufacturaById` and the servicio equivalent.

Edge cases to keep exact. A template's cliente is applied only when `plantilla.getPerson()` is non-null and `notAddCount < getItems().length()`, so an empty template never sets it. An entry that fails to parse or has an unknown type is skipped without counting. When the cliente is applied, `setClienteTemp(null)` and `MiscUtils.setSaleItemCount` must still run. In the confirm path, the kind decides both whether the client is registered and which fragment the save goes to. A wrong kind would cast to the wrong fragment, so the overload order has to match exactly.

Tests should cover these paths. From a quote with a temporary client, "yes" registers the client and "no" keeps only the name, and both then save. With several payments and no `processPago`, the split modal opens, and its result sets the pagos before saving. A template with one of three items missing applies the cliente and reports 1. An empty template leaves the client untouched. The search adapter still filters after `update`, and choosing a variant still reaches the handler.